The group-member removal callback still uses unclear parameter names: `o` for the server result and `i` for the error code. Sibling callbacks are being given descriptive names, and this class should match them so the error path can be read at a glance. Behaviour must not change.

In GroupRemoveMembersCallback, handleResult takes `Object o`, and handleError takes `int i, Throwable error`. handleError passes `i` to super.handleError and then to IMHelper.notifyError on parent.parent.callback, along with the throwable's message, or null when there is no throwable. The names say nothing about what the values are. The other request callbacks, such as GroupMembersCallback and MemberIdsCallback, are moving to `code` and `error`, so this class should use the same names.

I rename the parameters to `result` and `code` and change every use of `i` in handleError to match. The overrides keep their signature types, so dispatch through RequestCallback is not affected. I still need to check that the body of handleResult never refers to `o`, because any such use must be renamed too. No other files depend on these names. A test should check that after the rename an error still forwards the same code and message, with null when there is no throwable, and that the local group stays unchanged.